The executor-backed dispatchers in ExecutorProvider go through the project's own CoroutineDispatcherWrapper helper to turn each qualified Executor into a coroutine dispatcher. That is an extra in-house layer over something kotlinx.coroutines already offers. The provider should build its dispatchers with the standard library conversion so it no longer depends on the custom wrapper. For every kind value, the Executor it looks up and the way it dispatches work should stay the same.

ExecutorProvider switches on kind. Values 0 to 3 pick the Ui, Blocking, Lightweight or Background qualifier, and any other value falls back to Ui. Each branch builds a Qualified key for Executor, resolves it through policy.c, casts the result to Executor and wraps it with CoroutineDispatcherWrapper.fromExecutor. The wrapper is a home-grown adapter. kotlinx.coroutines already ships Executor.asCoroutineDispatcher, so I call that in each branch, replace the import, and leave the key selection and cast untouched. I keep the repetition across the five branches rather than hoisting the call out of the when. That keeps the change small and doesn't alter how qualifiedKey gets assigned.

Some things still need a look. The standard conversion returns a CoroutineDispatcher. If the declared type of dispatcher is something narrower that the wrapper returned, I have to widen it to CoroutineDispatcher. I also need to check whether the wrapper did anything extra, such as special-casing a main-thread executor or overriding isDispatchNeeded, because that behaviour would be lost. The standard version probably dispatches every time. Other callers of CoroutineDispatcherWrapper may need the same switch, and the wrapper can only be deleted once none remain. The build also needs kotlinx-coroutines-core available here. A test should check, for each kind including an out-of-range value, that the returned dispatcher runs a block on the Executor registered under the matching qualifier.